The bridge method behind `cert.openByteCert` no longer lines up with the bridge registry library the project now builds against. The abstract method class still refers to the registry's base class and annotations by short, unclear names that the current library does not offer, so the cert method module cannot be built or registered. A web page calling `cert.openByteCert` should reach the method again and get a result back with `errorCode` and `errorMsg`, whatever the verification outcome is. The parameter keys, the result keys and the method's private access should not change.

Right now `AbstractOpenByteCertMethod` extends a generic base imported as `a_2` from the registry's `core.a` package. Inside it, a member is annotated with `c_2`, which carries the two ordered key lists. `Params` and `Result2` are marked with `e_2` and `f_2`, and every accessor carries `d_2`. The registry we build against now exposes these pieces under descriptive names. The base class lives in a `core.base` package. The annotations sit in `core.annotation` under readable names. So these imports no longer resolve, and nothing in the class compiles.

The concrete `OpenByteCertMethod` changes along with it. Its entry point becomes `handle(BridgeCallContext, …)` instead of `a(d_2, …)`, and failures go through `callback.onFailure`. The strategy and error types also move, to `CertConfigManager` and `error.CertErrorInfo`. This abstract class has to give that subclass a matching base. That means `XBridgeMethodBase<Params, Result2>` as the supertype, `MethodInfo` on the declaration, `BridgeParamModel` and `BridgeResultModel` on the two interfaces, and `BridgeParam` on every getter and setter.

I am keeping this a straight mapping of one name to one name, not a rework of how the method is declared. The class already describes its contract completely. It gives the method name, `Access.PRIVATE`, two ordered key lists, and per-field annotations. Nothing about that contract is wrong. Only the names it is spelled with are out of date. The annotation arguments stay exactly as they are: `a`, `b` and `f`, with their current values. From the code it looks like `a` marks a required key, `b` names the wire key, and `f` tells getters (true) apart from setters (false). I still need a look at the library to confirm what each argument means, so I will not touch them. That keeps `scene` as the only required parameter and `errorCode` as the only required result field, as the KDoc says.

There are a few edge cases to watch. The KDoc says the `MethodInfo` lists match the `Params` and `Result2` keys one for one and in declaration order. So the order of the nine parameter names and the result names must stay the same as the interface members. Reordering during the rename would probably mismatch keys. `Result2` keeps both `@get:` and `@set:` annotations on each `var`, because the setter side is how `buildResult` fills the fields. The nullable types stay as they are: `Number?` for codes and statuses, and `Map<String, Any>?` for `extData`, `extraParams` and `h5QueryParams`. I also need to check any other subclass or factory that refers to the old base or annotation names, since those will break the same way.

For tests, a unit test on annotations alone would not show that the registry actually reads them. I would rather drive the method the way a page does. That means building a `WebBridgeContainer` around a Robolectric activity and `WebView`, registering `OpenByteCertMethod` and `WebProtocol`, and sending a `_invokeMethod` payload for `cert.openByteCert` with `scene` and `certAppId`. Then I idle the main looper and parse the last evaluated JavaScript.

No verifier provider is registered with `CertSdk` in this build, so the test should expect the SDK's `NO_IMPLEMENTATION` outcome. It should assert that `data.errorCode` and `data.errorMsg` equal the first and second parts of `CertConstants.CertErrorCodes.NO_IMPLEMENTATION`. That pins down the whole path: the method name resolves, `scene` passes the required check, and the result keys come out under the names in the `MethodInfo` list.